In the waveform editor, the loudness scaling lets a handful of very loud frames set the top of the view, so most of a recording looks flat and low, and MP3 files especially show little shape. The minute:second time labels sit at the top of the view and are drawn before the waveform bars, so the bars paint over them wherever the audio is loud. The waveform should use more of the view's height, so that only the loudest few percent of frames reach the top. The time labels should stay readable over any audio.

Today setSoundFile sorts a copy of the frame gains. It takes the value at the 5% position as the floor and the value at the 99% position, capped at numFrames - 1, as the ceiling. Any span under 1 falls back to a range from 0 to at least 1. In onDraw, a single loop over the grid times draws each vertical grid line and then its label at y equal to the text size, which is the top edge. After that, the per-pixel waveform lines are drawn over the same area, so loud passages cover the labels.

The scaling problem gets worse now that SoundFile turns MP3 global_gain values into amplitudes on a 16-bit scale relative to the loudest frame. On that exponential scale, the top 1% of frames can sit far above the rest, so a 99th-percentile ceiling leaves the bulk of the file small. I am moving the ceiling to the 95th percentile, with the same Math.min guard, and updating the doc comment to match. I could change the mapping curve instead, but the percentile is the one knob the code already exposes, and it matches the 5% floor. Frames above the new ceiling probably get clipped to full height in heightAt, which is acceptable, though I still need to check that it clamps. The fallback for a span under 1 stays as it is.

For the labels, I keep the grid lines behind the waveform and add a second pass over the same times after the waveform loop. That pass draws each label near the bottom, at height - 2 * density, offset 2 * density to the right of its line. I fold the break conditions into the loop header so both passes use the same bounds: the x position stays under width and secondsToPixels(t) stays at or below max. Moving the labels to the bottom also keeps them clear of the top, where anything else drawn at the top edge might sit.

A test should pin down three things. First, for a gain array whose loud tail makes up under 5% of frames, the normalised height of a typical frame goes up. Second, very short or uniform files still take the fallback range. Third, in the drawing order the label text comes after the waveform lines and sits at the bottom.